In TrueInvisibilityMobEffect, createParticleOptions casts the blank particle to SimpleParticleType. A comment says the cast only holds if the particle is registered as that type. The method should return the particle without relying on an unchecked cast. That removes a possible runtime failure and an import that is only needed for the cast.

Right now createParticleOptions fetches MorePotionsModParticleTypes.BLANK_PARTICLE.get() and casts the result to SimpleParticleType before returning it as ParticleOptions. The comment notes the cast is only valid if BLANK_PARTICLE is registered as a simple particle type. If that registration ever changed, this would throw at runtime while passing the compiler. The method only needs to return a ParticleOptions, so I'll return the value from get() directly and drop the cast, the comment and the SimpleParticleType import.

This only compiles if the declared type of BLANK_PARTICLE already yields something assignable to ParticleOptions. That is probably a supplier of SimpleParticleType, but I still need to check the particle-types class. If it is typed as a bare ParticleType<?>, a cast or a retyped registration would still be needed. Nothing else in the effect changes. A test should confirm the effect still produces the blank particle when it is applied.